The time-picker setup in TodoAddActivity copies the current hour and minute into two extra local variables, `hourOfDay` and `minute1`, that only exist to be passed to the dialog. This is clutter that makes the code harder to read. Tidy it up without changing what the picker shows or does.

Right now the method reads `hour` and `minute` from `calendar` with `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. It then assigns them unchanged to `hourOfDay` and `minute1`, and passes those to the time picker dialog as its initial time, next to `isSystem24HourMode`. The aliases add nothing. The name `minute1` is unclear, and it only exists because `minute` was already taken. I will drop both aliases and pass `hour` and `minute` straight into the dialog constructor.

I considered the other direction: keeping the clearer name `hourOfDay` and removing `hour`. But `hour` and `minute` are the values read from the calendar, so using them directly is the smaller and more obvious change. The callback's own parameters are named `selectedHour`, `selectedMinute` and `selectedSecond`, so there is no name clash inside the lambda. Behaviour stays the same: the same values reach the dialog, and the date formatting with `month + 1` is untouched. A test, if one is wanted, only needs to check that the dialog still opens at the calendar's current hour and minute.